When the player's top controller is hidden with animation while it is already hidden, the completion callback fires late or not at all. Callers wait on that callback to continue, so it should run immediately whenever the top content is not in its resting, visible position.

Right now hideTopControllerWithAnimation always starts animateHideToTopByHeight on player_top_content and hands it onEndCallback. If that view's translationY is already non-zero, it has been hidden or is mid-slide, so there is nothing meaningful to slide. Starting another slide anyway makes the callback depend on an animation that probably either no-ops or restarts from an odd offset. Then whatever waits on the callback either stalls or gets delayed.

I'm treating translationY != 0F as "not at rest" and calling onEndCallback directly in that case. Otherwise the animation runs as before. The gradient view keeps animating unconditionally, which is harmless. I'm keeping the guard here rather than in animateHideToTopByHeight, because that helper is probably shared with views that have no callback semantics. A test should check two things: an already-offset top content triggers the callback synchronously, and a view at translationY 0 still animates and fires the callback once at the end.